Picking a magazine from a card's flip sheet flips the item straight in, with no caption. Users want a chance to write a caption first, as they can when flipping elsewhere. Groups ("community" feeds) aren't offered in that flip dialog, so flipping into a group should keep working as it does today.

Right now `flipInto` always calls `composePost` on the flap api with an empty caption. It passes the magazine's service, the item's sourceURL, the section's remoteId and the magazine's target. So the user never sees a caption field. I want to route normal magazines through the existing `ZentaFenDialog` with the chosen magazine's remoteid preselected. I'll hand it the item's thumbnail (small image URL, else imageUrl), title, type, text, social activity id and service, plus the source section id. The dialog then does the flip, and `MagazinePostCallback` handles the result once the post goes through, taking the same activity, event source, item, flag, section and filter.

A group is the edge case. Its `feedType` is "community", the dialog doesn't list groups, and opening it with a group preselected probably wouldn't work. So for normal magazines I return early after showing the dialog, and groups keep the existing caption-less `composePost` path. I'll update the KDoc to match. The test should open the dialog tagged "flip_item", type a caption, confirm it, and check that the server receives the item with that caption.